The product images screen (the full-screen pager with dots and a close button) does not build against the real AndroidX Fragment API. It extends a base class with an unclear name and overrides lifecycle hooks with unclear short names, and it imports app config, the navigation host interface and UI helpers from packages they no longer live in. It should be a normal AndroidX Fragment using the standard lifecycle, arguments and ViewPager2/RecyclerView APIs, so it compiles alongside the other fragments being moved the same way. Behaviour must stay the same: same saved-state keys, start position, dots rule and close action.

Right now ProductImagesFragment extends androidx.fragment.app.s_2 and overrides methods named T, U, V, X and d0. It reads the host through E(), reads arguments through the field y, moves the pager with viewPager.b(position, false), and counts images with imageAdapter.a(). From what they do, these map plainly onto the standard Fragment calls: T takes a Context and casts the host to NavigationHost, so it is onAttach. U restores from a Bundle, so it is onCreate. V inflates and returns a View, so it is onCreateView. d0 writes to a Bundle, so it is onSaveInstanceState. E() is getActivity() and y is getArguments(). The short names are unclear. Nothing resolves them against the real library, so the class cannot be built as a real Fragment.

The fix is to extend Fragment directly and use the framework names throughout. The sibling fragments being moved at the same time, TabbedSignInFragment and OrderDetailsFragment2, take the same route, so this keeps things uniform. The imports also have to follow the classes to their current homes. AppConfig now comes from config. NavigationHost comes from callbacks. UiUtils comes from app.util, and there the helper I call is configureActivity instead of configureSystemBars. I will keep the same arguments (mainActivity, false, false, 1). I still need to check that configureActivity with those arguments does what the old call did.

Some things need care. onCreateView has to take the Bundle savedInstanceState third parameter, or @Override will not match. X currently sets the base flag V = true and skips super, with a comment saying so. As onDestroyView it should just call super.onDestroyView(), which is what the framework expects and what sets that flag anyway. The adapter hookup changes from setListener to registerAdapterDataObserver. That only compiles if ImageSliderListener is a RecyclerView.AdapterDataObserver, so I need to look at it. I also need to confirm that the observer callbacks still fire when the old listener did.

The behaviour I am keeping is this. Saved state wins over arguments. With neither present, the fragment throws IllegalArgumentException("getArguments() == null"). The attach failure is recorded to Crashlytics and rethrown as a ClassCastException, with the activity's toString plus " must implement NavigationHost". The pager opens at viewPagerPosition without smooth scrolling and uses an offscreen limit of 1. The dots are GONE when getItemCount() is at most 1 and VISIBLE otherwise. The close button keeps ActionClickListener(this, 29). onCreateView still casts the listener to MainActivity, so a host that is a NavigationHost but not a MainActivity still fails there. I am not changing that here.

The other files in this move change in the same way: their imports, base class and lifecycle overrides. Callers that create this fragment and set its arguments may also use an unclear setter name, as TabbedSignInFragment did with p0. Those callers probably need the same treatment so that everything builds together.

A test should pin down a few things. Saving and restoring should round-trip both PRODUCT_IMAGES_KEY and VIEWPAGER_POSITION_KEY. Created from arguments, the pager should land on the given position. Creating the fragment with no arguments and no saved state should throw. The dots should be hidden for zero or one image and shown for two or more. Attaching to an activity that is not a NavigationHost should raise a ClassCastException with the "must implement" message. Destroying the view should not trip the framework's did-not-call-super check.